The generated serialization classes don't agree on what to call the bitmask that records which elements were decoded. AuthTokens and the others use seenMask in the synthetic constructor and in the deserializer. TextType calls its constructor parameter seen while its deserializer uses seenMask. The goal is one consistent name, mask, in every class, including the comments that explain the required-field check. Readers and reviewers then see the same idiom everywhere, and the wording in one file won't confuse someone moving to another.

In AuthTokens, the synthetic constructor takes an int seenMask. It checks that bits 0 and 1 are both set by testing 3 against seenMask & 3. If that fails, it calls throwMissingFieldException with seenMask and 3, and then throws null in case that call returns. The deserializer starts a local seenMask at 0, ORs in 1 when it decodes accessToken and 2 for refreshToken, and passes the result to that constructor. The logic is fine. The problem is naming: other generated classes describe the same bitmask differently, and TextType uses seen in one place and seenMask in another. I'm choosing the short name mask and applying it to the parameter, the local variable, and the comments in each class. I'm not choosing one of the current names because neither is used consistently, and mask fits the "seenMask holds one bit per decoded element" wording the comments already use.

This is only a rename, so the constants, the bit positions, the argument order, and the constructor's signature types all stay exactly as they are. The worked examples in the comments, such as "only accessToken gives mask 1", need their wording updated so they still read correctly. AuthResponse, TextType, ConfirmEmailBody, and probably other serializable classes get the same treatment. I should search for any remaining seen or seenMask references. Existing tests should pass unchanged: a body missing refreshToken still throws a missing-field exception, and a complete body still decodes both tokens.